The play/pause button in the audio player bottom sheet tracks its state with the bare string literals "p" and "s", repeated in several places. A typo in any of them would silently break the toggle. The state values should be defined once, shared with the rest of the app, so the button's behaviour stays consistent and easy to maintain.

Right now AudioPlayerSheetFragment sets btnPlay.tag to "p" when it sets up the view. handlePlay compares the tag with "p" to decide whether to call startPlaying or pausePlaying, then writes "s" or "p" back. These magic strings are scattered across the setup and the toggle. Nothing checks that they match, so a mistyped literal would leave the button stuck in one branch. The project already has a Const object in the utils package, so I'll refer to named values there, TAG_PLAY and TAG_STOP, and import Const in this file. Those constants may not exist in Const yet, so I need to check and add them if missing. I'd keep them as the same "p"/"s" strings so any other code reading the tag still behaves the same.

I'm not turning the tag into an enum or a Boolean field. That would be a bigger change in how state is stored, and all I want is to remove the duplicated literals. The comparison is Kotlin ==, which is structural equality, so string constants compare the same way the literals did. A test should check that the first tap plays and sets the icon to icon_playing, and that the next tap pauses and restores icon_play_sound.